The search screen still reads its state as the old search outcome type, but search now delivers a different result object. The screen should read both the results and the suggestion list from that object, so searching keeps working and shows the right sections.

Today the composable casts `outcomeState.getValue()` to `SearchOutcome`. It takes `outcome.results` as the `SearchResults`, and takes `outcome.suggestions()` as the suggestion list only when `category` is null (otherwise `emptyList`). When `results` is null, only the suggestion list is shown. If the state now holds a `QueryResult`, that cast probably fails as soon as an outcome arrives. I switch the cast to `QueryResult` and read its `source` field where `results` was, and its `getResults()` where the suggestion list came from. I still need to confirm that `getResults()` really carries the suggestion entries and not a second copy of the results, because the name suggests otherwise. I could wrap `QueryResult` in an adapter that rebuilds a `SearchOutcome`, but that keeps two types describing one thing alive, so I read the fields directly.

The branching stays as it is: the category gate on suggestions, the null-results path, and the staleness check around it. Other readers of `SearchOutcome`, and whatever fills `outcomeState`, still need a look. A test should pin three things: a `QueryResult` with a null `source` renders only suggestions; a chosen category shows no suggestions; and no cast error occurs.